The session record model uses field names that have nothing to do with what it stores. The measurement ID is called routeKey, the assigned dryer is routeName, the comparison set is deviceId, the note is sourceZone, the invalid reason is originZone, the suggested label is vehicleType, and the dryness score is attemptCount. Every consumer has to remember this mapping. The review dialog, the run log and the export code are hard to read and easy to get wrong. The fields should carry names that match their meaning. Behaviour and the stored column order must stay exactly as they are.

SessionRecord builds itself from a column array and writes back through toStringArray in the same order. Its field names read like a routing or logistics model, not a dryer study. The review dialog in MeasurementActionConsumer shows the problem well. It labels the header "Measurement " plus record.routeKey. It matches dryers against record.routeName. It fills the note and reason inputs from sourceZone and originZone. It feeds attemptCount in as the dryness spinner position. It enables the keep-assignment checkbox from deviceId. The comments next to that code already have to explain these meanings. That is a sign the names are the problem.

I'll rename the fields to match their meaning and keep every column index unchanged. The new names are id, dryerId, comparisonId, note, reason, suggestion and dryness. The unrelated trailing strings become audioRoute, phone, detectorVersion and appVersion. The constructor and toStringArray keep positions 0 through 18 in the same order, so serialized data still round-trips. The parsing of flickCount, dryness, revision and the timestamps stays as it is. I could add accessor methods with friendly names and leave the fields alone, but that keeps two vocabularies alive. A straight rename is cleaner, because these are public final fields with no behaviour attached.

In this file the dialog switches to the new names. The dryer loop still picks the last dryer whose id equals record.dryerId and falls back to 0 (Unassigned). The dryness spinner still uses the int directly as its position, so 0 means Not recorded. The checkbox is still checked and enabled only when comparisonId is non-empty. The comments that mention the old field names need updating too. Elsewhere, RunLog's call to reviewMeasurement has to pass id, reason and dryness. It also compares the chosen dryer against dryerId to decide whether to keep comparisonId. FlickDryExport's eligibility and grouping code, isUsable, and the selection of IDs all move over. Some comments in MeasurementStore also mention the wrong method or the wrong meaning, and it makes sense to fix those at the same time. Any other callers in the project probably still need a search. The compiler will flag the ones that remain.

For tests, a round-trip of SessionRecord through its String[] constructor and toStringArray should give back the identical array. Each named field should read the expected column, for example dryerId from column 1 and dryness from column 14. isUsable should still reject a record with an empty dryerId. The export grouping should still split records by dryer and then by comparisonId, with an empty comparisonId forming the everyday group.